The upload code that names files for object storage calls a utility class and method with unreadable names, `u6779u85d7u7036u59d9u7b3bu4ef6u7a1au5d45u8502_2` and `利晉颚莙孕庮磬`. Nobody can tell what the helper does or check it against the library's documentation. The same call sites should use the library's readable MD5 helper, `EncryptUtils.encryptMD5ToString`, so the naming logic is clear and maintainable.

In this activity, each selected item gets a name built from the current milliseconds joined with its index. That string goes through an unclearly named static helper from the blankj utilcode package. The result gets a dot plus everything after the first dot of the file name. The helper's purpose is opaque. The key names and the surrounding comments read like hashing, and `EncryptUtils.encryptMD5ToString` is the library's named entry point for that. So I switch the import and the call to it and keep the input string and the extension logic exactly as they are.

The same unclear helper appears in the report, input-info, album, greeting and edit-info screens, so they change together. Edit-info also has address-picker calls with unclear names, and those become `cancelView`, `okView` and `setAddressMode`. I leave the first-dot versus last-dot extension difference between screens alone, because that would change behaviour. A test should confirm that a name is 32 hex characters followed by the expected extension, and that items in one batch get different names.